Calling a screen's frame procedures directly breaks. Event dispatch and error reporting reject valid input: dispatchEvent turns away a real component, name, event and argument array, and process-exception turns away a reported Throwable. Both should accept their real arguments so events run and errors show an alert.

In the frame classes, the argument checks for the dispatch-event and process-exception selectors expect the wrong types. In Main$frame, selector 60 (processException) only accepts a Main instance, not the exception being reported. Selector 61 wants a Main first, then a Component, and a String last. The shared CompiledScreenFrame does the same for cases 12 and 13 by comparing against $main's class. A real dispatch passes the component, its name, the event name and an Object[] of arguments. A real error report passes a Throwable. So every genuine call fails the match with the -78643x codes. I'll fix the checks to test for Component, String, String, Object[] and for Throwable, in both the base frame and the Main-specific one. Other screens' frames probably need the same look.

The tests should go through dispatchEvent.applyN with real arguments and confirm it returns Boolean.TRUE and has the event's effect, such as a label now reading "2" or a cleared text box. They should then pass a YailRuntimeError to process$Mnexception and check that the latest alert dialog shows its message. Each screen gets this, and the sheet screens are covered through Initialize.